The retrying request helpers each talk to retry settings through a different vocabulary. The same idea appears as retryCount() in one place and maxRetries() in another. "Use the local message for this code" is needCodeMessage(), useCodeMessage() or shouldResolveMessage(), and the backoff lookup and exception mapping go by more than one name. Every new helper repeats this drift, and it makes the code hard to read. FollowAllRequest should take the shared fetch policy and delegating error listener types that the sibling helpers now use. Its retry, message-selection and backoff behaviour should stay exactly the same.

FollowAllRequest takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as config.retryCount() clamped at zero plus one, so a retry count of 2 gives three attempts and a negative count gives one. When config.needCodeMessage() is true it uses codeToMsg() for the error text, and it always keeps the server text in originalMessage. A thrown exception becomes a response through NetworkErrorUtils.fromThrowable. Between attempts it waits NetworkErrorUtils.backoffDelay(index + 1) milliseconds, but only when config.hasBackoff() is true and another attempt follows. CancellationException is rethrown rather than counted as a failure.

The sibling helpers do the same thing with different names. That is why I am moving all of them to one policy type, FetchPolicy, which exposes retryCount, useLocalErrorMessage and useBackoff as properties, plus one DelegatingErrorListener type and the top-level retryDelayMillis and fromThrowable. Another option is to keep RetryConfig and add alias methods for each spelling. I reject it because the divergent names would stay callable and would keep spreading.

The renames only help if the semantics match. I still need to confirm three things. First, useLocalErrorMessage must mean what needCodeMessage() meant, so that true still selects codeToMsg(). Second, retryDelayMillis must return the same values as backoffDelay for the same 1-based step, because this file currently uses backoffDelay. Third, the top-level fromThrowable must map exceptions the same way as NetworkErrorUtils.fromThrowable. The clamp, the rule of no wait after the final attempt, the 1-based delay index and the cancellation rethrow must all stay as they are.

The code that constructs FollowAllRequest has to pass the new types, and the imports change. Other helpers probably need the same treatment, and each should get a look. At least one of them still imports NetworkErrorUtils, so I should not assume that object goes away. A test should check four things: three attempts for a retry count of 2, one attempt for a negative count, no delay when useBackoff is false, and delays keyed from 1 when it is true. It should also check that cancellation propagates, that a thrown exception yields the fromThrowable response, and that useLocalErrorMessage chooses between codeToMsg() and the raw message while originalMessage stays the raw message.